Leaving the test-out screen while it is still updating or showing content can cause crashes or stray work. A reload is scheduled for a second after the status layout appears, and it still runs after the view is gone. Closing the speech ad after the fragment is detached calls into the activity. The overlay view is removed without being released. Leaving the screen should stop all of this cleanly.

Right now, in the updating branch, TestOutFragment hides layoutAction and posts testOutView.loadContent() through a fresh Handler(Looper.getMainLooper()) with a 1000 ms delay. Nothing holds a reference to that Handler, so onDestroyView has no way to cancel the post. If the user leaves within that second, loadContent still runs against a torn-down view. I'll keep the Handler as a field, reloadHandler, and call removeCallbacksAndMessages(null) at the start of onDestroyView. Tying the work to the view's lifecycle another way would be a bigger change than this needs. A field handler also cancels every pending message posted through it, not only the one I know about.

In speechListener.onAdClosed, the code calls requireActivity() at once. The ad can close after the fragment has detached, and then requireActivity() throws. An early return when !isAdded fixes that. Where the code drops the overlay, it removes getTestOutView() from the container but never releases it. onDestroyView only releases when overlayAttached is true, and this path has just set it to false, so nothing ever releases it. I'll call release() right after removeView. That is safe from double release because the flag is already false by the time onDestroyView checks it. A test should leave the screen during the updating delay and check that loadContent never runs. It should also close the ad after detach and confirm nothing crashes.